Editing images on this canvas misbehaves in several ways. Putting a second finger down starts a zoom even when no image is selected. Replacing the top picture paints the new one over the old, so pieces of the old picture stay visible. After a face swap the image keeps its old size, and the mask layer no longer fits it. Mirroring flips around a point that ignores zoom, rotation and vertical moves, so the image jumps away. Scaling an image that was placed away from the origin moves it. Each image should flip and scale in place, and replacements should leave nothing behind.

I'll start with the touch handling. In onTouchEvent, ACTION_POINTER_DOWN always sets mode to ZOOM and records the distance, angle and midpoint as the baseline for later moves. It does this whether or not an image is focused. The focusTrue flag already tracks selection, so the simplest fix is to leave that case early when focusTrue is false. Then no zoom baseline is set up without a selected image, and the rest of the gesture handling stays as it is.

The first changeImage overload, the one taking a path, draws the decoded bitmap straight onto imageCanvas. The existing comment says the layer isn't cleared, and that is exactly why the old picture shows through wherever the new one is transparent or smaller. I want to clear imageCanvas with Mode.CLEAR and then redraw every layer below the top one in priority order before drawing the replacement. Clearing just the old image's bounds would be harder to get right under an arbitrary matrix, so I'll clear the whole layer. The method also uses tempBitmap from findByPiority without checking it. If there are no images, it should return instead of crashing. In the redraw loop I call findByPiority for each index from 0 up to size minus two. I still need to check that priorities have no gaps, or that call could also return null.

The face_id overload sets tempBitmap.pic but leaves width and height unchanged. Anything that reads those fields, such as the scale pivot, then works from stale sizes. I'll copy the new bitmap's dimensions into them. When bitmapLayer is present and the width is positive, I'll rescale it to the new size with createScaledBitmap and add it to bitmaps. I still need to check how bitmaps is consumed, and whether adding to it on every swap lets the list grow.

overturnImage currently mirrors about x = preX + pic.getWidth() / 2. preX only sums horizontal drags from the ZOOM/DRAG branch, and the division is integer. That pivot ignores scaling, rotation and anything else that changed the matrix, so the flip axis misses the image's visible center. preX already exists, but patching how it accumulates would never account for zoom or rotation. It's better to take the bitmap's local center as floats, map it through tempBitmap.matrix with mapPoints, and use the resulting x as the pivot for postScale(-1, 1, …). That is the on-screen center, whatever transforms have been applied. The comment next to the preX accumulation should no longer say it is the flip pivot. The debug print of preX can stay.

In the scale method, the postScale pivot is width / 2, height / 2. That is the bitmap's center only if it sits at the origin, so images placed elsewhere drift toward the corner. Offsetting the pivot by x and y (probably the placement coordinates this method receives) puts it at the bitmap's center in view coordinates. I should confirm that x and y match the getXY values used in the postTranslate just above. This also depends on width and height being current, which the face_id change now ensures.

Tests should check these points. A two-finger touch with focusTrue false leaves the mode unchanged and zooms nothing. After a path-based changeImage, pixels that only the old top image covered are empty again, while the lower layers still render. After a face swap, width and height match the new bitmap. Flipping a translated, scaled and rotated image keeps its mapped center in the same place, and flipping twice restores the original matrix. Scaling an image placed at a nonzero x and y keeps its center fixed.